When resolving an object ref fails and the caller's error handler declines the error, or there is no handler, the failure appears as two error dialogs instead of one. A failed resolve should show exactly one dialog, whether or not a caller handler exists. That handler must still be told about the error.

In the error handler that ObjectRef wraps around the caller's handler `seh`, only the branch where `seh` handles the error calls `orr.errorResolving(se, false)`. The other two branches, where `seh` returns false or is null, call the one-argument `orr.errorResolving(se)`. That probably reports the error as unhandled through the future. These branches also return false, so the Session presumably shows its own dialog for the same error, and the user sees it twice.

My fix is to pass `false` in all three branches and leave the dialog to the Session when nobody handles the error. The future still gets the error. I keep the return values and the call to `seh` as they are, so the caller's handler is still consulted and still decides. I'm not dropping the reporting inside the Session instead, because other paths probably rely on it. The comment needs rewording. The test should resolve a missing ref twice, first without a handler and then with one that returns false. It should check that the handler was called, the result is null, and the dialog count grew by exactly two.